When a user picks a custom date range, the rank chart does not match that range. Its length is carried over from whatever range was shown before, so days are missing or extra. A picked range, for example 1 to 3 March, should chart one rank point for each day in the range. A user who chooses specific dates expects to see exactly those days.

In `DateRangeViewModel`, `applyDateRange` sets `startDate`, `endDate` and both timestamps, but it leaves `dayOffset` and `dateScope` alone. The function next to it, which takes a `timeZone`, does the same. Its comment says callers that need `dayOffset` have to set it themselves. Only the intent path does this: it calls `DateUtils2.getDaysBetweenCeil(sBean.startDate, sBean.endDate)` after `applyDateRange`. The picker path probably goes straight through `applyDateRange`, so `dayOffset` keeps its old value, and the chart length comes from the previous range. Adding the same assignment at every other call site would repeat the mistake for the next caller. So I will compute `dayOffset` inside both range setters, where the dates are assigned.

`dateScope` should stay as it is, and I'll say so in the comment. The intent path's own assignment is now redundant, since it gives the same value from the same dates. It does no harm, so I'll keep it and change its comment to say it matches. A test should open the category-rank screen, choose a custom range from 2026-03-01 to 2026-03-03 and check that the chart's date labels are exactly 03-01, 03-02 and 03-03. That pins down the count and the inclusive end, whatever `getDaysBetweenCeil` returns on its own.